This constants interface carries its own "Unknown" label (LB_Unknown, bundle key JnBcmnLB0018). It is probably redundant, either unused here or duplicating a label the console already provides. It should go, leaving one clear source for that text.

Today the interface, which extends vrts.nbu.admin.MMLocalizedConstants, declares LB_Unknown by translating JnBcmnLB0018 with the default "Unknown". Because it is a constant in a subinterface, any class implementing this interface that refers to LB_Unknown gets this value rather than any like-named one further up. Keeping a second copy of a generic label like this makes it unclear which translation is shown. Removing it seems better than renaming it, because nothing here needs a distinct wording. The neighbouring JnBcmnLB keys stay as they are.

Before deleting it, I still need to search for every use of LB_Unknown in implementors. If MMLocalizedConstants probably declares the same name, those uses will quietly resolve to the parent. Otherwise they fail to compile and must point at another label. I also need to check whether JnBcmnLB0018 is left orphaned in the resource bundle. A test should confirm that screens showing an unknown value still display the translated "Unknown" text.